The offline-files tests stop too early. One test shows a saved file ("五月周报.docx") in the offline list but never checks that tapping it opens the phone's viewer for that file. The search test checks that a file can be found but never checks that it can be deleted from the results. Both are user journeys (J39) that could break without any test failing, so both need coverage.

Right now the offline test in ModuleJobsTest waits until "五月周报.docx" shows up in the refresh_offline_list rows and then stops. The search test confirms the file is in lv_offline_search and that "合同扫描件.pdf" is not, and then it also stops. Neither test follows what the user does next. I want the first test to tap the row and read the next started activity from the Robolectric shadow. It should assert that the intent is ACTION_VIEW and that its data path matches saved.getPath(). That shows the exact file on disk is handed off, not just some intent. I'm checking the path rather than the full Uri because the Uri scheme could vary with how the app builds it.

For search, a long press starts selection mode. AppStart.withText returns the text view, not the row, so I walk up the parents until the id is ll_offline_listitem and call performLongClick there, since that is probably where the listener sits. If no ancestor has that id, the loop would run off the top, so it relies on the row layout keeping that id. After that, tapping the bar's "删除" should remove the file from FileUtils.getSaveDirPath("1001"), and the test should assert the file no longer exists on disk.